The image-loading callbacks `ImageLoadCallback2` and `ImageLoadCallback3` have numbered names that say nothing about what each does. This makes the async image code hard to follow. Each callback and every class that refers to it should carry a name that describes its behaviour.

`BitmapSetRunnable` holds a reference to its owning callback and a bitmap. In `run` it calls `owner.imageView.setImageBitmap(bitmap)`. Its comment notes that this touches the view, so it must run on the UI thread, and that the callback posts it there. The owner type is `ImageLoadCallback3`. Its doc says it applies a loaded bitmap only if the view still wants the same URL. `ImageLoadCallback2` hands a bitmap to an `AsyncImageView` through `MainThreadHandler`. The numbered names hide that difference, so I'm renaming them to `QueuedImageCallback` and `ShowImageCallback`.

In this class that means changing the field type, the constructor parameter and the thread comment to `QueuedImageCallback`. While here I'm renaming the constructor parameters to `callback` and `bitmap`. Because the parameter `bitmap` now shadows the field, the field assignment needs `this.bitmap`. Behaviour should stay the same. `ImageSetTask` and `AsyncImageView.loadImage` must switch to `ShowImageCallback`. Any remaining references to the old names probably still need a look across the project. A compile is the main check; a test could confirm that running the task sets the bitmap on the owner's view.